Several places in the codebase cast values that the compiler already knows to be the right type, and some of them carry @SuppressWarnings("unchecked") only to hide those casts. This noise obscures the real unchecked spots. Redundant casts and the suppressions that only covered them should go, with behavior unchanged.

In getMeasurementLocationAssignment, the result of DAOs.with is cast to Optional<KpiToAssetAssignmentEntity>, and the whole method is annotated @SuppressWarnings("unchecked") because of that cast. DAOs.with is probably generic in the lambda's return type, and the lambda returns getCurrentlyActiveVersionForAsset. If so, the call already yields the right Optional type, so the cast does nothing. The same pattern turns up elsewhere: getSelectedRoute().orElse(null) cast to RouteEntity, DAOs.create cast to T, clazz.getConstructor(...).newInstance cast to O, Class<C> cast from configClass, and Number casts on getXValue().get() and NumericQuantity.get(). I drop each cast and any suppression that existed only for it. Suppressions still needed, such as on the raw Map from gson.fromJson, stay.

The cast on (AbstractRealmDAO) dao inside the lambda stays, because I'm not sure the parameter type is already that. Where I remove a method-level suppression, I need to check that no other unchecked operation in the method depended on it, or the build picks up new warnings. The compiler is the test here: everything should compile cleanly, and the existing behavior tests should pass unchanged. Dropping a cast that is truly redundant does not change runtime behavior.